In TopicDetailNewFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read as the framework's success result, so that the intent is clear and the comment is not needed.

Right now onActivityResult checks resultCode == -1 together with requestCode == RESULT_DETAIL, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is a magic number and the comment only exists to explain it. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The value is the same, so the condition behaves exactly as before. I'll shorten the comment to keep only the note about position.

I'm not touching the rest of the method. It still reads TopicMessage and position from data, and it still only uses position when it falls inside list. A local constant would also remove the magic number, but the framework constant is the standard name and says the intent directly. No other callers need changes. A test would only need to confirm that a RESULT_OK result with RESULT_DETAIL still updates the list entry at the given position.